The logout error listener does not fit the rest of the code. Its continuation type has an unclear name instead of the standard coroutine continuation, and its error logging uses an older logger and error-formatting helpers. It should use the current equivalents without changing what callers receive.

Today LogoutResponseListener2 takes a continuation typed as kotlinx.coroutines.d, whose meaning is unclear. A reader cannot tell it is a suspendCancellableCoroutine continuation, and wiring it to the call site is probably awkward. I want to type it as CancellableContinuation<Result<Any?>>. The listener only calls resumeWith, so nothing else in the body needs to change. The error log goes through AppLogger.logError with ErrorLogger.describe and ErrorLogger.details. I'll switch this to AppLogger.error with VolleyErrorMessages.describe and VolleyErrorMessages.responseBody. I still need to confirm those helpers exist with matching signatures. I also need to check whether responseBody reports the same information that details did.

The resume behaviour stays the same. A non-null error still resumes with a success wrapping a failed Result of that error. A null error still wraps a Throwable reading "Unknown Volley error". The class comment's warning that callers must check the inner Result still holds. A test should pin both branches. It should check that the outer result is a success, that the inner result is a failure, and that the inner result carries the original error, or the fallback message when the error is null.